BlePeripheral still uses Java-style helpers in two places: a static-looking getter call for the list of BLE service types, and a free helper function that takes the service type to decide whether its characteristics are loaded. The code should read as idiomatic Kotlin with identical behaviour.

Right now BlePeripheral builds bleServiceTypeList by calling BleServiceType.getBleServiceList(). It then uses that list to create bleServiceList and to walk the service types after every successful discovery. In that loop it calls characteristicloadingCompleted(bleService), passing the service type as an argument. I want the list exposed as a property, BleServiceType.bleServiceList, and the completion check called as an extension on the service type, bleService.characteristicloadingCompleted(). This matches the other Kotlin-style moves in this round, such as the extensions on BleDevice and BlePeripheral.

The extension and the companion property are declared outside this class. Their definitions need a look to confirm they exist and return the same list, in the same order, as the old getter and the old check. The loop's behaviour must stay exactly the same: each passing type is told of success on Main after the 2000 ms delay.

A test should check two things after discovery:
- the same set of service types passes the check as before;
- bleServiceList is still keyed by each type's identifierKey.